Several identifiers in the Android activity carry the misspelling "lable" where "label" is meant. This shows up in the parameter of sendTrackEvent and in the parameter of sndTrackEventBug. The misspelled names make the tracking code harder to read and to search. They should be spelled correctly, and nothing about how events are sent to Tapjoy should change.

sendTrackEvent takes action, cat, lable, label2 and value. It posts a Runnable to the UI thread that calls Tapjoy.trackEvent(cat, action, lable, label2, value). sndTrackEventBug takes a single lable and forwards it as the action. The category is "Bug", the first label is "SDK_" plus the SDK level, the second label is Build.MODEL or "none", and the value is 1. The only problem is the spelling of a parameter name, and it sits right next to a correctly spelled label2, which makes the inconsistency stand out. This is part of a wider spelling cleanup; the companion module is getting similar fixes such as timeGap and mUnityAdUnitId.

These are parameter names, so renaming them touches only the method bodies. No callers need to change and the signatures keep the same types and order. I must leave the argument order to Tapjoy.trackEvent exactly as it is. That includes action and cat being swapped between the Java signature and the SDK call, because changing that would change what gets tracked. A test only needs to confirm that the same values still reach Tapjoy.trackEvent in the same positions.